The storage vendor utilities (Dell ME4, Pure Storage, FusionStorage, INFINIDAT and others) report failures by passing bare numbers such as 1001, 1002, 1, 9 or 19 as the component identifier when they record critical and parser exceptions. Nobody reading a catch block can tell which component an error is filed under, and a typo would silently misfile it. I want every one of these calls to identify its component by a shared, readable name, used the same way in every vendor utility. The codes that get recorded must stay exactly as they are today.

Each data-collection method in DellME4ApiUtil ends in a catch block that logs through out.throwing and then calls exception.addParserException or exception.addCriticalException with an integer and the message. The login path uses 1001 both when the response mentions "authentication", where it records the Authentication_Failed response text, and when it records the raw response or an exception message. The inventory parsers use small numbers: 1 for controllers, 9 for volumes, 11 for volume groups, 2 for ports, 13 for host groups, 6 for hosts, 4 for chassis, 7 for disks, 19 for disk pools, 8 for storage pools, 12 for snapshots and 5 for hardware. Every monitoring and statistics path, covering port, controller, disk, disk group, volume, pool and power-supply or temperature status, uses 1002.

The trouble is that these numbers are duplicated across every vendor utility and carry no meaning where they are written. PureStorageAPIUtil, FusionStorageUtil and INFINIStorageUtil repeat the same literals, and FusionStorageUtil also uses 3 for nodes. Nothing ties a number to the component it stands for except the convention, which is easy to get wrong.

I'll express each code as a named constant in StorageAPIConstants: DEVICE_COMPONENT, CONTROLLER_COMPONENT, VOLUME_COMPONENT, VOLUMEGROUP_COMPONENT, PORT_COMPONENT, HOSTGROUP_COMPONENT, HOST_COMPONENT, CHASSIS_COMPONENT, DISK_COMPONENT, DISKPOOL_COMPONENT, STORAGEPOOL_COMPONENT, SNAPSHOT_COMPONENT, HARDWARE_COMPONENT and NODE_COMPONENT. The 1002 used by monitoring is not really a component; it marks the monitoring operation, so I'll call it MONITOR_OPERATION rather than forcing it into the component naming. I considered a per-vendor set of constants, since a HuaweiConstants class already exists, but the codes are shared across vendors, and one common class keeps them from drifting apart. An enum would be stronger typing, but it would change the signatures of addParserException and addCriticalException and everything behind them. Plain int constants keep those signatures as they are and make this a pure readability change.

Every constant has to hold exactly the value of the literal it replaces, or errors will be silently misfiled and whatever consumes these codes will mismatch. That mapping is the main thing to get right. DEVICE_COMPONENT is used with both addCriticalException and addParserException, for example for Pure's and INFINIDAT's array-details parsing. MONITOR_OPERATION goes only through addParserException in the stats paths. The catch blocks that hand back an sdco or a stats map keep returning whatever they built before the failure; only the identifier argument changes. The messages themselves, including the Authentication_Failed response, stay untouched.

Beyond this file, every vendor utility needs the same substitution. Any file not already in the com.me.opstor.utils.storageapi package needs an import; FusionStorageUtil needs one, and whether DellME4ApiUtil already has access to StorageAPIConstants still needs a look. I should also search the project for remaining bare literals passed to these two methods, so that no vendor is left half converted. Anything that switches on these codes when rendering or classifying errors should probably be pointed at the same constants, though that still needs checking.

A test should pin down the numeric value of each constant against the old literal: 1001, 1002, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13 and 19. It should also drive one failing parser path, for example a malformed volume response, and one failed-login path, and assert that the recorded StorageException entries carry the same component codes and messages as before.